The update-notice dialog in MainActivity, which warns that some students have no face image and offers "去下载" or "暂不更新", is built with unclear single-letter builder calls. Nobody can tell which setter each call is, so the dialog is hard to read and maintain. It should read plainly, with the same title, colour, text, buttons and behaviour.

The builder chain calls `a`, `b`, `c` and `e`. Each letter means something different depending on its argument. `.a("通知")` sets the title, `.a(true)` makes the dialog cancelable, and `.a(callback)` is the positive handler. `.b(text)` sets the content, while `.b(callback)` is the negative handler. `.c(R.color.main_color)` is the title colour, while `.c("去下载")` is the positive label. `.e("暂不更新")` is the negative label, while the bare `.e()` at the end shows the dialog. I'll switch each call to the library's descriptive builder names: title, titleColorRes, content, cancelable, negativeText, onNegative, positiveText, onPositive and show. The real risk is swapping the two callbacks or the two labels, so I map each call by its argument type and not by its letter.

The same mapping has to go through the other dialogs across the activities that extend BaseNetActivity and BaseNetActivity itself. That includes setProgress on the loading dialog and onSelection in ListCallback implementations. A test should check that "去下载" triggers the positive path and "暂不更新" only dismisses.